The location configuration getters hardcode their fallback values: 1 for the two test deltas, 5 for the minimum update distance and 10 for the minimum update time. These defaults should come from the SDK's shared static defaults so they can be tuned in one place and stay consistent with the rest of the SDK.

Right now getLocationServerResponseTestDelta and getLocationThroughputTestDelta read an int preference through TNAT_INTERNAL_Preference.getNATIntPreference and fall back to a literal 1 when it is unset. getMinimumLocationUpdateDistance returns a bare 5, and getMinimumLocationUpdateTime returns a bare 10, with no preference lookup at all. These magic numbers are scattered and easy to drift from whatever the SDK treats as its defaults elsewhere. I want them to reference TNAT_SDK_StaticDefaultValues instead, using fields named locationServerResponseTestDelta, locationThroughputTestDelta, minimumLocationDistance and minimumLocationTime.

I am keeping the preference keys and the lookup path as they are. Only the source of the default changes, and the two minimum getters stay fixed, non-configurable values. I still need to confirm that those four fields exist in TNAT_SDK_StaticDefaultValues with compatible types. The deltas need to be int, and the distance and time can be int or long, since those getters return long. I also need to confirm the field values are 1, 1, 5 and 10 if behavior must not change. A test should check that with no stored preference each getter returns the corresponding static default, and that a stored preference still overrides the delta defaults.